The media review screen's approve and reject buttons do not work with the screen that hosts them. The row expects a true/false reload flag while the screen keeps a reload counter, and the row cannot be used outside its own file. Each row should work from the screen's shared state, so that approving or rejecting an item refreshes the list, and a failure shows the server's error below the list.

Today `MediaReviewItem` is a private class. Its `reload` is a `MutableState<Boolean>`, and it builds its buttons from lowercase `rejectAction` and `approveAction` helpers. The screen class `Scr78MediaReview3` holds `reload` as `MutableState<Int>` and retries with `reload.value + 1`. Its per-row composable should be this class, called as `MediaReviewItem(...)(this, index)`, so the class has to be `internal` and take `MutableState<Int>`. A counter is the right shape: each success bumps it, so anything keyed on it refreshes even after repeated approvals. The message stays `MutableState<String?>`, matching the screen, which is also moving to a nullable message.

Rather than keep separate helper functions, I build the click handlers as objects. `ApproveMediaAction` already exists but is private, so it becomes `internal`. A matching `RejectMediaAction` lives in another file. Both stay wrapped in `remember(scope, client, item)`, so a recycled slot never acts on the previous item. A test should check that a successful approve or reject increments `reload` by one and leaves the message alone. It should also check that a failure sets `message` to the server text, sets `messageIsError` to true, and does not touch `reload`.